Order details and other screens wait for the whole server reply to be read into one piece of text before they parse any JSON. Large item lists use more memory and time than they need. The reply should be parsed as it arrives, with no change in the results.

Right now the order-detail task calls NetworkUtility.requestHttpGet with "order/item_order_list/id_order/" plus the order id. It gets a String back and hands it to JsonUtility.parseArray. I am changing requestHttpGet, and likewise requestSecureHttpGet, to return the connection's InputStream, so JsonUtility can read the stream directly. That means every caller has to change its local type and import java.io.InputStream. This includes OrderDetailFragment, CheckoutActivity and ConfirmationActivity. JsonUtility's parseArray and parseObject probably need overloads that take a stream, and I still need to check that. POST calls keep returning text, since their replies are small.

The threading stays as it is. maps is still replaced inside doInBackground, and the adapter is only built in onPostExecute. I need to confirm that the parser closes the stream and decodes it as UTF-8. An HTTP error now throws from getInputStream, inside the existing try. A test should point the "iklaster.server" property at a local server and check that the same item maps come back.